The music-extract screen's data-binding class registers its views in `sViewsWithIds` under hardcoded integer ids such as 2131296718. These numbers only hold while the generated `R` values stay the same. After any resource change they can point at the wrong views or at none. The map should follow the layout's real view ids, as the other screen bindings should, so the screens bind reliably.

The static block in `ActivityMusicExtractBindingImpl` fills `sViewsWithIds` with ten literal integers mapped to layout indexes 1 through 10. The binding then uses that map to find the back button, video view, play controls, seek bar, clip track view, begin/end labels and save button. The numbers are resource ids fixed at one moment. As soon as the `R` class is regenerated with different values, the lookup keys no longer match the layout, and views come back null or wrong. The same pattern sits in the scan-QR, remix, split, sound, crop, word and volume bindings. I will fix those in the same pass, importing `flc.ast.R` in each.

I am replacing each literal with the matching `R.id` constant, not regenerating the numbers, because symbolic references keep working across rebuilds. The index for each view must stay exactly as it is: 1 `ivExtractBack`, 2 `videoView`, 3 `iv_video_play`, 4 `tv_play_current`, 5 `seekBarVideo`, 6 `tv_play_total`, 7 `clipTrackView`, 8 `tvExtractBegin`, 9 `tvExtractEnd`, 10 `ivExtractSave`. The field bindings depend on those positions. The mixed naming styles have to match the layout XML exactly, or compilation fails. A test should inflate the extract layout and assert that every bound view is non-null and of the expected type, for example that `clipTrackView` is a `ScrollClipVideoTrackView`.